The registration screen for tenants ("inquilinos") defines its own section headings and form fields. The profile editing screen and the appointment screen need the same pieces, so the code is copied and slowly drifts apart. All three forms should use one shared set of form components, including a common section heading. The registration screen should keep the same five sections, in the same order, with the same icons and titles.

RegistroInquilinoScreen splits its form into five blocks: "Datos personales", "Datos de contacto", "Ubicación", "Situación laboral" and "Seguridad". Each block starts with a call to SeccionTitulo that takes an icon (Person, Phone, LocationOn, Work, Lock) and a title, followed by a 12.dp spacer. The fields below use CampoTexto, FilaDosCampos, DropdownCampo and CampoPassword. Shared versions of CampoTexto and FilaDosCampos, along with PROVINCIAS and a common field colour scheme, now live in a new file in com.velvomex.migarante.ui.theme. Its header comment says it serves registration, profile editing and the appointment form. The section heading belongs with them.

I am switching the five calls to the shared SeccionHeader and keeping the same icon and title arguments, so each block should look the same as before. I could have kept the local SeccionTitulo name, but the shared helper uses a different name. Probably the other screens already refer to it by that name, or a local SeccionTitulo elsewhere in the package would clash with it. I still need to confirm where SeccionHeader is defined and that its parameter order is icon, then text.

This screen's private copies of the helpers also need a look. Any local SeccionTitulo, CampoTexto, FilaDosCampos or province list should be deleted so calls resolve to the shared versions without ambiguity. The other screens that use these components need the same cleanup. A test should check that the registration screen still renders all five headings with the right icons and that field errors still show through the supporting text.